The continue-plan dialog in the consent package is hard to read and maintain. It reaches into AppCompat and lifecycle types through short, unclear names and sets the dialog's title, cancelability and custom view by writing to bare single-letter fields of a builder's parameter object. It should use the ordinary AlertDialog builder calls and the standard lifecycle owner type, consistent with the subscription fragments being cleaned up alongside it. The dialog must look and behave exactly as it does now: same title, same two buttons and listeners, still cancelable, and the same content view.

Right now ContinuePlanDialog gets its PlansViewModel by casting the activity to a type called r0_2 and passing it to ViewModels.get. In createBuilder it builds an object of type androidx.appcompat.app.i_2, casts its d field to e_2, and sets params.d to the title and params.k to true. It registers the unsubscribe listener through builder.d(...) and the agree listener through builder.f(...). Later it sets the content view by writing to the r field of the same params object. Nothing here tells a reader what these calls do. The override is also named setupTexts, which does not match the lifecycle naming used in the rest of the dialogs.

These fields are probably the AlertDialog controller parameters: title, cancelable and view. The two builder methods are probably the negative and positive button setters. So I am replacing them with AlertDialog.Builder and its setTitle, setCancelable(true), setNegativeButton, setPositiveButton and setView. I am not keeping the field writes behind a small helper. The public builder API already expresses each of them, and reading the title from R.string.continue_this_plan stays the same. The builder is still stored in the field and also returned, so callers that ignore the return value behave as before. The view model lookup moves to ViewModelUtils.getViewModel with a ViewModelStoreOwner cast, matching what the fragments now use.

The risky part is the mapping. If d or f were actually the other button, the labels would swap, with agree going to the dismiss action. I need to confirm that unsubscribe stays on DialogDismissListener(17) and agree on DialogClickListener(2, this). Renaming setupTexts to initTexts only compiles if BaseDialog declares initTexts. I will check that class and every other subclass, because a missed one would quietly stop overriding. The activity must still implement ViewModelStoreOwner for the cast to hold.

A test should open the dialog and assert several things: the title text, that back or an outside touch can cancel it, and that the negative button reads "unsubscribe" and dismisses. The positive button should read "agree" and route to this dialog's click handler. The custom note view should be the dialog's content, with its link spans intact.